The town job tests have drifted from what the game does and carry leftover debugging. The settle tip expects silver as a raw "17280银币", but amounts of that size are shown in 万 form. The gift, main-task and task-panel checks are written awkwardly or depend on how many tips came earlier, so they break easily. A stray screenshot to a temp folder is still in the facility test. Job 55, 虫谷秘宝 exploration, has no test at all. The suite should match current behaviour, read plainly, and cover single explore, auto explore, running out of 灵源石 and viewing the reward pool.

Several tests in this class have accumulated workarounds. The idle-settle test asserts "获得 86.40万经验" but "获得 17280银币", which is inconsistent. The save value is still "17280", so only the tip's wording is wrong. The formatter probably abbreviates anything at or above ten thousand, so the tip should read "获得 1.73万银币". facilityGrid still writes a PNG to a temp path through StartRun.screenshot, a debugging leftover. Once that goes, the java.io.File import has no other use and goes too.

The daily-gift sequence taps the button twice and then asserts the success tip followed by "今日已领取". That only works if assertTip searches the whole tip history rather than the latest entry. It reads better, and ties each tip to the tap that caused it, if I tap once, assert the 200金币 message, then tap again and assert the already-claimed message. Likewise, `assertEquals(4, ...length() + 1)` is just a roundabout way of saying three main tasks were claimed. I'll state it directly. The two-line declaration of first and second armour keys is only used once, so the keys can go straight into the 装备图鉴拾取表 puts.

The task-panel section is fragile. It asserts `tips().size() == 2` after claim-all and inspects tips().get(0), so it depends on nothing else having added a tip since the last clear. EquipmentJobsTest already reads the newest tip with a `last()` helper. I'll add a private lastTip() helper here. After the single claim I'll check that the newest tip starts with "领取成功：\n500经验\n花锦玉盒". After claim-all I'll only check that it starts with "领取成功：\n". That pins each message to the right action without counting. Since nothing then depends on the tip count, the clearTips() call before tapping the guild tile is no longer needed. The guild assertion "虫盟等级已提升至 2级" goes through assertTip as before. While I confirm that lookup behaves as I expect, I may print the tip list at that point.

The new coverage is job 55. The cave is tile 4. I raise the player's 等级 to 50 in the save, which is probably what unlocks it, and grant exactly five 灵源石 through ItemGrantUtils.addItem. That fixes a known budget. A single explore should leave a tip starting "探索获得" and show "探索进度:1%". Auto explore should use the remaining four stones in one go. Its tip should begin "成功探索4次\n探索获得" and the progress should reach "探索进度:5%". A third explore with an empty stack has to report "灵源石不足" rather than explore for free. That is the edge case most worth pinning down. Finally, viewing the pool should open the avatar dialog titled "虫谷秘宝".

The saved state must agree with the UI. After saved(), the bag count of 灵源石 should be "0", and the daily-task object should record "虫谷秘宝次数" as "5". The daily quest needs that counter, so it should count every exploration, single and auto, not just button presses.

The other test classes are getting similar tidying: debug screenshot tests and stray File imports are being dropped, and imports reordered. The explorePanel field names, along with the progressText and button names I rely on, still need a check against the game object before I finalise.